The presenter behind the "my gifts" screen still calls the data layer by its old method names. It uses loadUsers with UserListP, getCurrentUserKey and getGifts. The data layer and the protocol classes have been renamed across the app, so this presenter needs to follow. Otherwise it falls out of step with the other presenters and probably no longer compiles. The gift-send flow and the gift-shop load should behave exactly as before, only against the current API.

Today GiftMinePresenter does two things with the model. When a gift message has been sent, it looks up the chat's user through loadUsers, which returns a UserListP. If that result has no error and a non-empty getUsers() list, it takes the first entry as a UserShortB and builds a ChatUserB row from that user's id, nickname and avatar plus the chat's content, created_at and type. The row is keyed by getCurrentUserKey(), stamped with last_sync_time and added through DaoManagerUser. The second thing is loadGiftShop, which calls getGifts. The model side now uses other names: syncUsers returns UserShortP, the list accessor is getList(), the owner key comes from getCurrentUserId(), and the gift list comes from getGiftShop. GiftShopPresenter and DetailPresenter are being moved to these same names in the same way.

I'll do a straight rename rather than keep adapters or wrappers around the old names. The sibling presenters already use the new names directly, and this file should match them. I'll keep the logic as it is. The guard still checks for null, ErrorNone, a non-null list and a size above zero. Only the first user is used. The row is written only when a user comes back, and the rest of the callback (requestDataFinish and the later onSendFinished, as the comment says) still runs either way. The one possible change in meaning is getCurrentUserId versus getCurrentUserKey as the last ChatUserB argument. I should check that the constructor expects an id there, and that it agrees with the getCurrentUser().id passed to addChatUser.

The UserListP import should become UserShortP. A test should pin down three things. A successful sync with one user writes a row carrying that user's fields and the current user id. An empty or errored result writes nothing but still finishes the request. loadGiftShop still reaches its callback.